The comment-editor test sends the post by firing a hard-coded "send" editor action on the comment field. It should instead press the action that the field itself declares, the way a keyboard's action key would. Then the test checks what a user actually triggers and breaks if the field's declared action and its handling drift apart.

In the style2 editor test with no picture, the test opens the editor for content_id 102. It types "报名费多少" into comment_edit and calls onEditorAction with EditorInfo.IME_ACTION_SEND. It then expects the "评论成功" toast and the comment in the stored comments. Forcing IME_ACTION_SEND assumes the field asks for "send". If the layout or code sets a different imeOptions, a real keyboard key would fire that action instead, and the test would pass against behaviour no user reaches. Passing edit.getImeOptions() fires whatever the field declares, which is what the keyboard's action key does.

One edge case still needs a check. getImeOptions can carry flag bits along with the action. The editor's listener probably compares the action id, so I should confirm the field sets plain actionSend or that the listener masks with IME_MASK_ACTION. The EditorInfo import is then unused and goes. The toast and store assertions stay as they are.